In the chat screen, tapping the menu button next to the message input should open the extra-actions panel (send picture and so on) directly under the input bar. The message list should stay fully between the title bar and the input bar, without sliding under either. Nothing checks this layout today, so an overlap or gap can slip in unnoticed. Users then lose sight of messages or of the input bar while the panel is open.

The chat test only taps `activity_communication_foot_input_content_menu` and goes straight on to `send_picture`. That proves the button is reachable, not where the panel lands or what happens to the list. The panel probably appears after a short post or animation once the keyboard is dealt with. So before measuring I idle the main looper for a moment, here 100 ms, and then read global visible rects. Checking visibility alone would not catch the list drawing under the title bar or the input bar, or the panel floating away from the input. Rects show exactly that.

I measure four things: the title bar (taken as the parent of `activity_communication_back`), the visible part of the message list, the input content, and `activity_communication_foot_menu`. The list's top must be at or below the title's bottom, and its bottom at or above the input's top. The menu's top must equal the input's bottom, so the panel sits flush under the bar. If the screen's layout does not meet this, it probably needs its own fix elsewhere. After the checks, the test goes on with the existing picture flow, so sending a photo is still covered.